The ad-network adapters give the fourth, Long argument of the loaders' load methods inconsistent and misleading names: "timeout", "timeoutMillis", "l" or "n". It should carry one accurate name everywhere, so readers do not mistake it for a timeout. The IronSource adapter also carries a redundant cast, and an import exists only to serve it.

In ISNetwork, the bid method wraps `new MultiFunctionAdapter(17)` in a `(SupplierFunction)` cast before handing it to `AdFuture.supplyAsync`, and that cast is the only reason the `SupplierFunction` import exists. The StartIO adapter already passes `new MultiFunctionAdapter(21)` to `supplyAsync` with no cast, so the type is probably accepted as it is. I drop the cast and the import. The comment above it still says the callback and timeout are ignored, which stays accurate because it refers to the bid method's own parameters.

The interstitial loader's `load` names its Long parameter `timeout`. The value appears to be a database id, not a timeout, and I rename it `dbId` to match the other loaders. This is an override, so callers are not affected, but I have to check that nothing in the body still refers to `timeout`. Behaviour should not change at all, so the checks are that the code compiles cleanly and that loading still works as before.